The protobuf serialization code for market quote depth data has a misspelled local variable, `parItem_builer`, in the loop that builds each Party inside a gear quotation. The same typo appears in the sibling MarketQuoteDepth buffer. The constructor of MarketQuoteDepthDataBuffer also takes a parameter named `marketQuoteDepth`, although it is assigned to the `marketQuoteDepthData` field. These names make the code harder to read and search. They should be spelled consistently across both buffers. Serialized output must not change.

Today the loop over `item.getPartys()` creates a `MarketQuoteDepthDataProbuf.Party.Builder` and stores it in `parItem_builer`. It then sets each of the four institution fields only when the matching `isSet...` check is true, and adds the builder to `item_build` via `addPartys`. The logic is sound. The only issue is the misspelled variable name, and `MarketQuoteDepthBuffer` has the same block with the same typo.

I will rename `parItem_builer` to `parItem_builder` at every use in this loop: the declaration, the four conditional reassignments, and the `addPartys` call. I'll make the same rename in `MarketQuoteDepthBuffer`, so the two near-identical files keep matching and a search for one finds the other. While I'm in MarketQuoteDepthDataBuffer, I'll also rename the constructor parameter to `marketQuoteDepthData` so it matches the field it sets. I'm not restructuring the builder chaining, for example by dropping the reassignments. That would be a larger edit and would make this rename harder to review.

Because the variable is local to the loop body, a missed use would fail to compile rather than change behaviour. The ordering comments and the control flow stay as they are. A test should still check the round trip: parties keep their order within each gear, any fields that are not set stay unset after deserialization, and the output bytes are the same as before the rename.